The study course fragment subscribes to four bus events (course refresh, login refresh, logout, and live-finished) and never unsubscribes. After the fragment's view is torn down, the callbacks stay registered. They can then fire against a dead view or a stale header holder, and they keep the fragment from being garbage-collected. Recreating the view adds a fresh set of subscriptions on top of the old ones, so one event can trigger several reloads. Each subscription should last only as long as the fragment's view, so that events stop reaching it once the view is gone.

Right now the fragment calls BusProvider.getBus().subscribe(eventClass, callback) four times, for RefreshMyCourse, RefreshLogin, LoginOutMsg and RefreshLiveFinish. Each callback is an anonymous inner class, so it holds a reference to the fragment. The subscriptions belong to no owner, and nothing ever removes them. Once the view is destroyed, a later logout or login event still calls getData, or touches liveHeaderViewHolder, through a fragment with no view. The fragment is also leaked. If the view is created again, the same block runs again and the callbacks pile up.

The fix I want is to tie the subscriptions to an owner and release them all together. RxBus probably offers an overload that takes a subscriber object first, along with unregister(subscriber). I still need to check that both exist and that unregister drops every subscription keyed to that object. I'll pass this as the owner to all four subscribe calls. Then I'll override onDestroyView to call BusProvider.getBus().unregister(this) before super.onDestroyView(). I choose onDestroyView over onDestroy because the subscriptions are made during view setup and reach into view state such as liveHeaderViewHolder. Teardown should mirror setup, and it should stop events before the view is released. Tracking each returned Disposable one by one would also work, but it is clumsier with four subscriptions and easy to miss when someone adds a fifth.

Edge cases: the unregister must be harmless when no subscriptions exist, and re-subscribing after the view comes back must work without leftovers. A test should destroy the view, post a RefreshLogin and a LoginOutMsg, and assert that getData is not invoked. It should then recreate the view, post one RefreshMyCourse, and assert that exactly one reload happens.